Current weather reports show wrong wind speeds. The speed value from the weather source is actually in miles per hour, but the converter treats it as feet per second. The stored wind speed should be correct meters per second so displayed values are right.

In CurrentWeatherConverter, the wind step picks a cardinal direction, defaulting to N in the branch just above. It then reads wind.getWindSpeed() whether or not hasWindDegree is true, and passes it through WindInformation.Operations.feetPerSecondToMetersPerSecond before building ImmutableWindInformation. The source value is in miles per hour, not feet per second, so every stored speed is off by a constant factor. I multiply by 0.44704 (the exact mph-to-m/s factor) right here and update the comment to name the real unit. A general mph conversion helper in WindInformation.Operations would be an alternative, but the inline factor keeps this to one spot. I am leaving the speed read outside the hasWindDegree check.

Other converters that call feetPerSecondToMetersPerSecond should probably get a look for the same mistake. A test should feed a known mph value, for example 10 mph, and check that the result is about 4.4704 m/s within a float tolerance. It should also check that the speed is still set when hasWindDegree is false.